The test canvas used to check drawn output records the coordinates and paint style of every rectangle, but not its color. A box could be drawn in the wrong color and the tests would still pass. Color needs to be part of the recorded output, and the composed-box test should assert the expected color.

The Recorder subclass of Canvas logs each drawRect call as its four coordinates followed by the paint style. For the nested boxes built in this test it currently yields "r 0.5 0.5 19.5 9.5 STROKE", which leaves the stroke color unchecked. Something in the drawing code probably now sets or changes the paint color, so I want that pinned down. My plan is to append Integer.toHexString(p.getColor()) to the drawRect entry. Hex matches how colors are normally written and keeps the alpha byte visible. The expected line then becomes "r 0.5 0.5 19.5 9.5 STROKE ff0000ff", which is opaque blue.

The other logged calls (translate, scale, drawTextOnPath) do not carry paint color in a way that matters here, so I leave them alone. Any other test that reads drawRect entries from Recorder will need the color suffix added to its expected string, so I still have to check for those. The one-line method grows long enough that I'll split it across several lines.